On the location report history screen, a pull-to-refresh issued while an earlier request is still running can end up showing that earlier request's rows. Its completion can also clear the loading and refreshing indicators too early. A refresh should always win, and the list should match the latest request.

Right now every call to load the history launches a coroutine in viewModelScope, and nothing ties the response back to the call that started it. On success, the handler either replaces the list (refresh) or appends to it, and probably advances currentPage. The onDismiss handler always sets isLoading to false and _isRefreshing to false. So if a load-more or an earlier refresh finishes after a new refresh has started, its rows get written over or appended to the fresh state, and its dismiss hides the spinner while the new request is still pending.

I could keep the launched Job and cancel it on refresh. But that means tracking the Job, and cancellation only takes effect at suspension points. A plain counter, requestGeneration, is simpler. It goes up on each refresh, and each launch records its value before the request starts. The success handler returns early when the values no longer match. The dismiss handler resets isLoading and _isRefreshing only for the current generation, because the stale dismiss must not clear the newer request's flags. A test should start a request, trigger a refresh, and let the first request complete last. The list must reflect only the refresh result, and _isRefreshing must stay true until the refresh itself is dismissed.